The CloudBodAdapter keeps its rows in a field called classroomInfoList, but the list holds BodRes items, not classroom info. The name looks carried over from a classroom adapter, and the same misleading name appears in several other adapters that hold schools or address choices. A reader has to check the generic type to learn what the list contains. The field in this adapter should carry a name that matches its BodRes contents. Behaviour must stay exactly the same.

Right now CloudBodAdapter stores the BodRes list handed to its constructor in a private field named classroomInfoList. That field is read in getCount, getItem and getView. In getView it is read once to fetch the BodRes used for the course or directory text, and again to set the classroom name on tv_delete. updateAdapter replaces the field without calling notifyDataSetChanged. None of this is wrong. The only problem is the name, which says classroom when the items are BodRes resources. The TAG constant also still reads "ClassroomAdapter", but I leave it alone because it only affects log output.

I want to rename the field to bodResList so the name follows the element type. The sibling adapters are being renamed by what they hold: schoolList for SchoolInfo and choiceList for the LiveAddressInfo choice lists. A shared generic name such as "items" would also be clear, but naming by content matches the other adapters and reads better in getView. The field is private, so nothing outside this class can refer to it, and no callers need to change. I have to replace every use inside the class, including both reads in getView and the assignment in updateAdapter, or the class will not compile.

There are no edge cases to consider because no logic changes. Null handling, the colortype[position%3] colour choice, and updateAdapter leaving the notify call to the caller all stay as they are. A compile is the main check. If there is an adapter test, it should confirm that getCount, getItem and the text bound in getView match the supplied BodRes list, both before and after updateAdapter followed by notifyDataSetChanged.